The continuation that sends cached reports at startup stores its CachedReportSender in a field called `owner`. It then copies that field into a local `sender` before using it. The naming is confusing, so the field should be named for what it holds. The behaviour must stay exactly the same.

StartupSettingsContinuation takes a CachedReportSender in its constructor but keeps it in a public field named `owner`. The else branch then sets up a local `sender` that just aliases that field before reading `sender.controllerHolder.value`. The constructor parameter and the local already say `sender`, so the field name is the odd one out. The alias only exists to hide that mismatch. The related continuations are being tidied in the same way, for example AppSettingsSendContinuation's `crashlytics` becoming `sender`, so this one should match them.

I am renaming the field to `sender` and dropping the local. The existing references to `sender` then resolve straight to the field, and the rest of the method body does not change. The null-settings path, the log message and `Tasks.forResult(null)` all stay untouched. The field is public, so any other code that reads `owner` on this class needs a look and a matching update. There is no new logic here. A test only needs to confirm that startup with non-null settings still reaches the controller from `controllerHolder`, and that null settings still produce a null result.